The appointment booking screen does not compile against the current appointment model and presenter. It still passes the older argument names when it builds the appointment model and when it asks the presenter to validate the request. Both calls need to line up with the present parameter names, so that booking an appointment builds and works end to end.

AptPostActivity builds an AptPostModel with named arguments appointmentDate, fullName, email, phoneNumber, note, appointmentTime and serviceMeant. That model's properties are probably now aptDateTime, aptForName, aptForEmail, aptForPhoneNum, aptBookingNote, aptTime and aptForYourselfOrOther, since ConfirmAppointmentActivity reads those names off aptPostModel. The validation call still passes fullName and phone to presenter.isAptRequestValid. The matching presenter signature likely takes name and mobileNumber, which is the naming that postAppointment now uses with name, mobileNumber, email and storeId. Kotlin resolves named arguments by name, so any mismatch stops the build.

I'll rename the arguments at both call sites. The values stay as they are: the date, time, note and the yourself-or-other choice still go into the same slots. Renaming the model properties back would break ConfirmAppointmentActivity, which already relies on the new names. I still need to check that isAptRequestValid and AptPostModel really declare these names. A test should confirm that the confirm screen receives the entered name, phone, email, date and time intact.